Across the SOAP binding implementations, some configured implementation classes load fine but do not implement the expected interface. Today the binding fails on an uncaught cast when that happens. The SCI binding should handle these classes the same way the other provider bindings are meant to.

In SciSoapBindingImpl, the class name read from web.xml under the "SciImpl" key is handed to XPDynamicDiscovery.GetObject, and the result is cast to IAdminEditor on the spot. Only XPClassNotFoundException is caught, and only as a warning so that the wsdd option can still be tried. That means a class that loads but is not an IAdminEditor throws a ClassCastException inside the try, and nothing catches it. The sibling bindings are being changed to drop the same early cast. Two of their comments say the type check now happens later, in XPContainerProvider or XPSyncProvider.

For consistency I declare oUserImpl as Object and leave GetObject's result uncast. I would rather not add a separate catch for ClassCastException, because that is the same cast-then-catch pattern the other bindings are moving away from.

I still need to check where oUserImpl is used next. That is probably the wrapper around adminImpl, which may need to accept Object and do the IAdminEditor check itself, or the wsdd fallback may need adjusting. A test should give a class that loads but is the wrong type and confirm it fails at that later check, not at the assignment. It should also confirm a missing class still only warns and then falls through to wsdd.